The change-name screen no longer lines up with the rest of the app. It still refers to types, fields and helpers under names or packages that the surrounding code no longer provides. Examples are the screen tracker it pulls from Koin, the share-result callback, the case status type, the divider and background shape helpers, fields on the upload state and step actions, and the scroll-state helper. Its Continue button is also wired to the wrong callback. The screen should build against the current APIs, and Continue at the end of the instructions should open the chat about the change.

Right now ChangeNameContentKt resolves a `ScreenTracker` from the current Koin scope. It remembers that tracker until the scope changes and hands it to the screen host. It builds its share launcher with a `ShareResultCallback` and paints the card background with `RectangleShapeHolder.shape`. Between steps it draws `HorizontalDivider.divider`. It gates the submit button on `values.uploadedFile`, and it reads each step action's kind through `action.type`. The other modules now expose these things under different names. The tracker type the screen uses is `IconTextItem`. The share callback is a kind of `DispatchLambda3`, with the same five-argument shape ending in 4. `CaseStatus` lives in `components`. The upload value field is `uploadableFile`. A step action keeps its kind in a generic `action` field that has to be cast to `ActionType`. So the fix here is mostly re-pointing references, not changing behavior.

I want to keep the composition structure exactly as it is. The comments around the tracker lookup already warn that two `end` calls follow one start, and that both must stay if the lookup is edited. So I only swap the class literal passed to `getOrCreateKotlinClass` and the cast on the remembered value. The `changed(trackerScope)` invalidation stays as it is, and so do both ends. The same goes for the dirty-bit arithmetic around `AttachmentRow`. The `dirtyAll & 0xe | 0x48` argument and the shift comments stay untouched, because nothing in the parameter order changes.

The shape and divider helpers have no readable holder names in the current code, so I call `s0.M_2.a` and `W.c0_2.d` directly. The divider arguments stay the same: null, 1, `AppColors.divider`, 432, 1. The rule that a divider goes after every step except the last, checked against `CollectionUtil.getLastIndex`, also stays. `rememberScrollState` now returns a wrapper, so I take `.real` from it. Only the no-argument default branch needs that, since a caller-supplied `scrollState` is already the real type. The `UploadState.steps` reads become `UploadState.supportedImageExtensions`. In these places the local `defaultSteps` appears unused after it is assigned, so this is a static field touch rather than data the screen depends on. I'll still check that the field exists and has a compatible type.

The one change in behavior is the Continue button at the bottom of the instructions section. It currently fires `callbacks.onActionModeButton`. When the case flow isn't in play, though, the steps should end in a chat about the change. `onTapMessageUs` is the `TapActions` that Callbacks holds for that. I'll add a short comment saying so, because it is not obvious from the button label. I considered keeping the action-mode callback and routing it to chat elsewhere. That would keep two entry points that mean the same thing, which is worse.

Edge cases come next. A step with no `action` must still yield a null `stepAction`, and the cast to `ActionType` happens only when an action is present. The same cast is needed in the instructions section's `getStepIcon` call, not just in the attachments loop. Submit must stay disabled while submitting, when there is no uploadable file, and when any field value is empty. The share effect keyed on Unit should still launch once per entry into the SharingFile branch. The screen host, the restart lambdas for `InstructionsSection` and `ChangeNameScaffold`, and the app-bar back button all need to agree with these signatures. Those live in the companion files.

A test should check several things. The screen composes with an `IconTextItem` bound in Koin. N steps produce N−1 dividers. The submit button is enabled only when not submitting, an uploadable file is present, and every field is filled. A step action's icon comes from its cast action kind. Tapping Continue in the instructions section calls `onTapMessageUs` and does not call any action-mode handler.